The "my shares" list has two display bugs. First, when a type filter is active in the title menu and I share an item again, the new share should appear at the top of that filtered list. For a spoken picture book filtered under 讲绘本, it does not: the new share is filed as if it were the other recording type. Second, when a row is scrolled on to a different share, the picture still loading for the previous share can land later and replace the correct thumbnail. Each row should only ever show its own share's picture.

The share list adapter has two separate faults. The first is in the code that puts a freshly made share into the current filtered list. When a filter is selected, it checks the share's content type against the selected filter number and prepends the share to filterList if they match. For filter 4 it checks ShareContentType.STORY_RECORD, and for filter 5 it checks STORY_SPAKE. The type menu counts shares differently, so a spoken picture book shows up as "讲绘本 (1)". That count is probably correct, because it comes from the other path. Yet after choosing that entry and sharing the item again, the item count never rises. So this branch has the two types crossed. The fix is to swap them: filter 4 matches STORY_SPAKE and filter 5 matches STORY_RECORD. I still need to check that the code building the menu and filtering the initial list uses the same numbering. If that code is already right, only this branch needs to change.

The second fault is the thumbnail load in onBindViewHolder. It uses Glide's asBitmap with a SimpleTarget sized at Target.SIZE_ORIGINAL, so the callback can read the bitmap's true aspect ratio and size the ImageView to half the screen width. A SimpleTarget is not attached to any view. When a holder is recycled and bound to another share, the earlier request is never cancelled. When it finishes, onResourceReady still sets layout params and a bitmap on holder.mIvThumbnail, overwriting whatever the new share set up. This hurts most when the new share has no picture: its load of an empty string fails quickly, and then the stale bitmap arrives afterwards.

I could guard this by hand, for example by tagging the view with the model's image URL and ignoring callbacks that don't match. But that leaves the old requests running, and Glide already solves the problem. A CustomViewTarget built on holder.mIvThumbnail keeps its request on the view. Calling into() again on the same view clears the earlier request before starting the new one. So I'll switch to CustomViewTarget<ImageView, Bitmap> and keep the sizing logic in the callbacks unchanged.

Switching targets has side effects. A view target normally measures the view to pick a size, which would lose the original-size decode the aspect-ratio maths depends on. It would also wait for layout on detached views. Adding override(Target.SIZE_ORIGINAL) keeps the decode at full size. CustomViewTarget has no default onLoadFailed to delegate to, so the super.onLoadFailed call goes and the fallback sizing stays. It also requires onResourceCleared. There I'll set the placeholder drawable on the thumbnail so a cleared row doesn't keep the old bitmap. I'll also update the comment about SIZE_ORIGINAL to explain why the target is tied to the view.

The edge cases are a recycled holder going from a share with a picture to one with none, and two holders bound to the same share at once. Each holder's request is tied to its own view, so the second holder should still get its bitmap while the first one's is dropped.

I'll cover both in tests. One test saves a spoken picture book with content type 5 and opens the share list through the navigator. It picks "讲绘本 (1)" from the title popup, shares the row again on Weibo, and waits for the adapter to report two items. The other test builds an adapter over two saved shares, one with an image URL and one without. It binds a single holder to the first share and then the second, and binds a second holder to the first. It waits until that second holder's thumbnail holds a BitmapDrawable, then asserts that the recycled holder's thumbnail does not.